Several Robolectric test classes each keep their own private copies of the same small helpers: tapping a view and idling the main looper, reading a TextView's text, typing into an EditText, and finding the newest snackbar. The copies are drifting apart. They should live in one shared place so every test taps and reads screens the same way.

HelpFeedbackTest has private click(Activity, int), which calls performClick and then idles the main looper, and private text(Activity, int), which casts findViewById to a TextView. PersonalDetailTest, AccountTest and AddressTest carry near-identical versions. Some go through the decor view, and AddressTest already delegates to TestSupport.text(View, int). I'm moving click, text(Activity, int) and type(Activity, int, String) into TestSupport, beside the existing text(View, int), and having each test import them statically. Snackbar lookup is consolidated too. AccountTest walks the tree for the last snackbar_text. AddressTest only reads the coordinator's last child, which is more fragile, so the tree walk wins.

In HelpFeedbackTest I drop the private click and text and import the shared ones. The shared text resolves through the window's decor view rather than activity.findViewById directly. For ids on the visible content, both should probably find the same view. The local type(Activity, String) stays, because it takes no id and always targets et_problem_description. The existing tests should pass unchanged, and that is the check.